The widget renderers each read "next prayer" state through different accessor names, and the 1×1 renderer no longer matches the state object held by the base renderer. It should drive its next-prayer label and time from the app's shared next-prayer-time model, the same way the other renderers do.

The base renderer's `timeState` is becoming the app's `NvNextPrayerTime` model. The 1×1 renderer's `populate()` still calls `hasNextPrayer()`, `usesTodaySchedule()` and `getNextPrayerIndex()`, so it has to move to that model's `isAvailable()`, `isToday()` and `getNextNV()`. The pro 1×1 subclasses and the shared highlight and bold code in the base and pro renderers move to the same three accessors. I'm keeping the logic itself as it is and only rebinding the calls. If I added adapter methods with the old names instead, the renderers would keep drifting apart.

The behaviour to preserve: when no next prayer is available, label and time keep what they held and only `updateStatus()` runs. One index picks both the name from `prayerNames` and the time from the chosen schedule, so `getNextNV()` must stay within the six entries. A tomorrow prayer reads from `schedule`, a today prayer from `todaySchedule`. Tests should cover all three cases: today, tomorrow, and unavailable with the label left untouched.